Some helper classes in the SDK have names that don't match what they do. A class called Clock builds event info, merges JSON and registers local event handlers, and the string-decoding helpers have vague names. This makes the code hard to find and reason about. The helpers should have names that describe their real job, and every caller should be updated with no change in behaviour.

In ActivityTracker, the lifecycle broadcast gets its object-UUID extra from Clock.buildInfo, once from the activity and, when a bundle is present, again from the bundle. The two string routines call BlockDecoder.decode on four-char blocks and PairDecoder.decode on char pairs. None of these names tell a reader what the helper does. Clock in particular has nothing to do with time. Elsewhere it also backs merge and event registration in AdEventHandler, so it is really a JSON and event-bus utility.

I'm moving these call sites to JsonUtils.buildInfo, BlockCipher.encryptBlock and CharPairDecoder.decipher. The arguments, their order and how results are written back into the decoded arrays stay exactly as they are. This is purely a rename.

I could keep the old classes as thin forwarding aliases, but that leaves two names for one thing, so every caller moves together. That includes AdEventHandler's merge and register calls, the block call in CompletionListenerWrapper, and the new LocalEventManager, which relies on JsonUtils.registerLocalEvent. Any other users of the old classes across the project still need a search.

A test should confirm that both decoding routines produce identical output before and after the rename. It should also confirm that the broadcast intents carry the same extras for activity-only and activity-plus-bundle cases.